The event bus exposes the same two members under different names depending on the call site. The default dispatch token appears as DEFAULT_TOKEN, defaultTag, defaultTarget, DEFAULT_KEY or foregroundNotificationProvider, and the per-bus queue or state appears as queue, dispatcher, state or waiters. Some call sites even treat the bus as a separate ad-specific type. Every caller, including the three dispatch sites in LoadResultObserver, should refer to one shared name for the default key and one for the bus's holder, so that the code reads and compiles against a single event bus API.

In LoadResultObserver, three branches post an event the same way: an LyaEvent, a PlainProtoMessage5 and an UpgradeChipIds. Each branch reads the default token from EventBus.DEFAULT_TOKEN, calls getSimpleName on the event class, records the event, and reads eventBus.queue as an EventQueue into a local that is never used. It then dispatches a wrapped EventDispatcher built with the bus, the token and the event, with the flag set to false.

The bus API is converging on EventBus.defaultKey and a holder field of type EmptyHolder. The other call sites I am touching move to these same two names. So this file has to move too, or it stops compiling. Renaming only the references fits better than adding aliases on EventBus. Aliases would keep the scattered names alive, and the goal is one vocabulary for the bus.

The edit is mechanical. In each of the three branches, the token comes from EventBus.defaultKey, and the unused local becomes an EmptyHolder read from eventBus.holder. The local's name, queue, can stay as it is, since only the field and its type change. The record call, the dispatch call, its false flag and the EventDispatcher arguments stay exactly as they are. The behaviour that follows in each branch also stays: the destroyed-activity check, the ViewFlipper switching and the NavigationRunnable.

The risk lies in any leftover reference to the old names, here or in files not yet updated. I will grep for DEFAULT_TOKEN and for .queue on the bus before building. A compile of the module is the main check. A test could post each of the three events and assert that it reaches subscribers under the default key.